The code that saves a BelneRia currently depends on an in-house AlertSource wrapper, and the code around it works with Firestore directly. Saving a BelneRia should take the Firestore alert document reference as it is. The stored row must still carry the alert document's id as its docId.

Right now insertBelneRiaCoroutine takes an AlertSource. Before it calls viewModel.localRepository().insertBelneRia, it sets belneRia.docId from alertSource.key.path.lastSegment(). Other parts of the code are dropping AlertSource for Firestore's DocumentReference. The like/dislike handler already takes a DocumentReference, and the click listener that deactivates an alert builds one through collection(...).document(...). So this function should accept a DocumentReference too. A DocumentReference exposes its id directly, and id is the last segment of its path. Reading alertSource.id therefore gives the same value as the old path walk, with no need to reach into a key object.

The parameter keeps its name, alertSource, so call sites only have to pass the new type. Any caller that still builds an AlertSource will need a look. The docId is still set before the insert, so the stored row carries it, and the existing comment stays accurate. A test should insert through this function with a reference whose path ends in a known document id. It should then check that the stored BelneRia has exactly that docId.